The dashboard content DAO's method names do not match the names the rest of the app calls them by. The data layer is moving to a get/load naming style, with get for plain queries and load for the reactive `Maybe` lookup. The DAO should read, delete and observe dashboard content under those names, with unchanged queries and behaviour, so callers line up and the build goes through.

Today the DAO exposes `getByCompanyKey`, `observeByOfficeId` and `deleteByCompanyKey`, and the transactional `replaceDashboardContent` calls `deleteByCompanyKey` before `insertAll`. The companion DAOs for company POIs and desk zones are moving to the same get/load vocabulary. I am keeping the surrounding code, including the DI setup and the repositories, in that vocabulary, so this DAO has to follow. I considered adding aliases or default wrappers that keep the old names, but that would leave two names for each query. A straight rename of the abstract Room methods is simpler.

The rename is pure naming. The SQL stays as it is, with LIKE matching on companyKey and `==` on officeId. The list query keeps its nullable return type, and the office lookup still returns `Maybe<DashboardContent?>`. The one internal caller to fix is `replaceDashboardContent`, which has to use the renamed delete inside the same `@Transaction`. Other call sites across the project probably use these names already, but I still need to check each one, along with any test fakes or mocks of the DAO. An in-memory Room test should confirm that replacing content for a key removes the old rows, inserts the new ones atomically, and leaves other companies' rows alone. It should also check that the office lookup completes empty when nothing matches.